The names in LaneRunner don't match what the code does, and that makes the sinking animation hard to follow. The array called bullets only ever holds debris sprites that scatter while the runner sinks. The method updateUnits doesn't update anything: it puts every unit back to state 1 and hides its first sprite. The per-tick counter the sink timing relies on is still called colorIndex. I'd like these renamed so they describe their real roles, in step with the project-wide renames, and with no change in behaviour.

LaneRunner holds a small pool of five sprites, each built from scene.effectSprites[4] and hidden at construction. In state 3, while the runner isn't dead and remaining is above zero, a hidden sprite gets a random frame from 0 to 3 and a position near the runner. This only happens while remaining is more than half the image height. A sprite whose animation has finished is hidden again so the slot can be reused. The draw path clips the image to remaining rows and then draws whichever pool sprites are visible. None of these sprites move or hit anything, yet the field is named bullets. The comment in the update loop already calls them debris. I'll rename the field to debris, which brings the name in line with that comment and with the logic.

updateUnits has the same kind of mismatch. Its body loops over units, sets each one to state 1 and hides its first sprite. That is a reset, so resetUnits is the honest name. I considered keeping the old name and just adding a comment. I decided against it because callers read the name and not the body. Other call sites follow the same idea, such as the fireGuns/resetGuns renames in PlayScene.

The sinking step reads GfxUtil.colorIndex % 4 to decide when to lower y and decrement remaining. Other files switch that field to GfxUtil.frameCounter. They use it for fades every fifth tick, half-speed speech scrolling, and colour cycling by modulo. Since the field is being renamed there, this file has to follow or it won't compile. I'll update the comment so it mentions frameCounter too. I won't add a local alias, because a second name for one counter is exactly the confusion I'm removing.

The risks are mechanical. The constructor loop, the spawn and hide logic, the logMessage call and the draw loop all have to use the new field name consistently. The spawn condition must stay exactly remaining > image.getHeight() / 2, combined with the !isVisible() check. The else-if on isFinished() must stay as it is. The x-- drift every update and the y++/remaining-- pair every fourth counter value both stay unchanged. The field keeps its type and its five-element size.

Beyond this file, every caller of updateUnits needs to switch to resetUnits. I'll search the project for those rather than assume where they are. I also need to check that nothing outside this file touches the bullets field directly, since it has package visibility. The GfxUtil rename is handled alongside.

This is a pure rename, so a test should pin down unchanged behaviour. Run state 3 over many ticks and check three things: y rises and remaining falls only on ticks where frameCounter % 4 == 0, x drops by one every tick, and no debris sprite becomes visible once remaining is at or below half the image height. Calling resetUnits should leave every unit in state 1 with its first sprite hidden. A clean build across the project is the main signal that no reference to the old names is left.